Scrolling through the list shows wrong formatting on recycled rows. A title that was grayed out because its entry is invalid, or blackened for a search result, stays gray or black when the view is reused for a normal entry. A row with no parent or preview text keeps showing the text of whichever entry last used that view. Section headers that once had a color background keep that color when reused for an ordinary section. Each row should look the same no matter which row its view was recycled from.

In the row-binding code of NormalArrayAdapter, the title color is set only in two cases: gray when valid is "NO", and black when search is on. Otherwise nothing is set, so a recycled TextView keeps whatever color it had last. The parent and preview views only get setText when their strings are non-empty, so an empty value leaves the old text in place. In the section-header path, setBackgroundColor is called only when the section's class is exactly ColorSection, and a plain section never resets it. All three are the same mistake: branches that change view state without a matching branch that restores it.

For text the fix is easy: set "" when the value is empty. For the title color and the section background I need the layout's default, and hardcoding a color in code would drift from the XML and any theme. So I capture the default once. For the title I store titleView.textColors in the view's tag the first time it is null, then restore that ColorStateList in the else branch. I need to confirm nothing else sets the title view's tag. For the section view, view.tag already holds the SectionHolder. I store the inflated background's constantState under the keyed tag R.id.list_section_title, and for non-color sections I set view.background to a fresh drawable from it. A fresh drawable is needed so views do not share mutable state. If the layout has no background, this sets it to null, which is still the default.

A test should bind a row as invalid, then rebind the same view as valid with search off, and check the original color comes back. It should also check that an empty parent or preview clears the text, and that a section view used for a ColorSection gets its default background back when reused for a plain section.